Several tests in WithdrawActivityTest repeat the same setup. Each one starts WithdrawActivity, waits until the money field's hint is loaded, and types 20 into it. This makes the tests long and easy to get out of sync. The setup should live in one shared place so each test only states what it actually checks.

Right now the password-dialog test starts WithdrawActivity through WalletScreens.start with WalletScreens.intent. It then finds edtMoney and loops until the hint starts with the withdraw_money string formatted with an empty argument. Only after that does it click rbBank and set the text to "20". The same start-wait-fill sequence probably appears in other tests in this class. I want one helper, withdraw20(), that starts the activity, waits for the hint and enters 20, and then returns the activity.

There is an ordering change to weigh. The existing test sets the amount after clicking rbBank. With the helper, the amount is entered before that click. I'm assuming selecting the bank method doesn't clear edtMoney, but I still need to confirm that. The wait on userIsSetPayPassword stays after start because that state is refreshed on resume. The tests still need to pin down that clicking tvWithdraw opens a PasswordDialog. The other tests in the class then need to switch over to the helper.